In the debug ticket list, a ticket with 0 or 1 remaining valid days can show stale information when its row is reused. It may keep another ticket's day count or its dimmed code. Each row should always reflect its own ticket: a fully opaque code, and no day text when one or fewer days remain.

This is a RecyclerView-style adapter, so views get recycled. In the branch where the ticket is not dimmed to 0.3f, the current code sets the `ticket_validation` text and resets the `aztecImageView` alpha to 1f only when `remainingValidDays(ticket)` is greater than 1. For 0 or 1 day, nothing is written. A recycled row then keeps whatever the previous ticket left there. That could be a "N days" label, or the 0.3f alpha from the other branch. The comment even states that neither is set in that case.

I'll move the alpha reset out of the condition so this branch always makes the code fully opaque. I'll also add an else that clears the text to an empty string. Hiding the view would mean also managing its visibility in every other path, and clearing the text is enough. A test should bind a row first with a dimmed ticket, or one with more than 1 day, and then with a ticket of exactly 1 and 0 days. It should check that alpha is 1f and the validation text is empty.